Tapping an email row while its removal is still pending layout can pass an invalid position (-1) to the interstitial ad. It also leaves the adapter's mode switched to the ad-opening state. Taps that happen during this window should be ignored cleanly, so the ad callback never acts on a bogus row.

Right now the row's click listener sets getAdapter().mode to 2 first, then calls interstitialAd.show(getAdapterPosition()). The existing comment already warns that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a removal is pending layout. Nothing checks for that, so show receives -1. Worse, mode has already flipped to 2. The ad callback reads mode, so it probably tries to open or act on position -1, or mode stays 2 and misroutes a later callback.

I'll read the position once into a local and return early on NO_POSITION, before touching mode. Only after that do I set mode=2, still before show, because the callback depends on it. That keeps mode unchanged when the tap is dropped. Guarding inside the ad class instead would still leave mode wrongly set. A test should click a holder whose adapter position is NO_POSITION and check that show is not called and mode is unchanged. A valid tap should still set mode to 2 and pass its real position.